On the local files screen, the six action buttons (cancel editing, edit, select all, export, delete and add) do not do what their labels say. Each one is wired to an unrelated navigation or category action, such as private space, WeChat, QQ, video, music or image. Tapping "Delete" or "Export" therefore runs something else entirely, which makes the screen's edit workflow unusable. Each button should trigger the view model action that matches its label. Tapping a button must never run the wrong operation, particularly a destructive one like delete.

Right now the binding's refresh path reads six commands from the LocalViewModel whenever the dirty flags intersect 0x3L. Those commands are getPrivateSpaceCommand, getWxCommand, getQqCommand, getVideoCommand, getMusicCommand and getImageCommand. It hands them to ToastUtils.bindCommand for mboundView1, tvLocalEdit, tvLocalSelectAll, tvLocalExport, mboundView2 and tvLocalAdd, in that order, each with false as the last argument. The comment just above the binding block already states the intended slots: 1 cancel, 2 edit, 3 select all, 4 export, 5 delete, 6 add. So the binding contradicts its own documented layout. Slot 5, mboundView2, is meant to delete and is instead bound to a music command.

The cause looks like a copy of another screen's command set that was never adapted. Private space, WeChat, QQ and media categories read like navigation or category entry points, not editing actions. Sibling screens have the same problem. The main activity's tabs are bound to back/two/three commands, the file chooser's select-all, delete and action buttons are bound to list loaders, and the second fragment's five buttons are bound to data loaders. The main screen is moving to a privateSpaceCommand of its own, so the private-space entry on this local screen probably belongs there and not here.

I want the fix to be a real rename, not a reinterpretation. The view model gets commands named for what they do: getCancelEditCommand, getEditCommand, getSelectAllCommand, getExportCommand, getDeleteCommand and getAddCommand. Each view is bound to the matching one, in the order the slot comment describes. A cheaper option is to keep the old getters and change what they do inside LocalViewModel. That would leave tvLocalExport bound to something called "video", and the next person would reintroduce the bug. Reordering the existing six arguments doesn't help either, because none of them is an edit action. Local variable names follow the getters, so each call site reads as its own specification.

The surrounding structure stays as it is. The same 0x3L mask gates both the read and the bind, the null check on localViewModel stays, and the third argument to bindCommand stays false. If the view model is null, all six locals remain null and bindCommand receives null, the same as today. Whatever bindCommand does with a null command doesn't change. It's worth a quick look at how it handles null, but this change doesn't touch it.

Other code has to move with this. LocalViewModel must expose the six new getters. The old private space, WeChat, QQ and media commands need to be removed or relocated, probably to the main screen's view model. The layout for this screen likely references the commands by name, so its binding expressions need to match these names or the two will drift apart. I'm handling the file chooser, main activity and second fragment bindings in the same pass, since they share the mismatch pattern.

A test should pin down the mapping, not just that clicks work. Clicking each of the six views should invoke exactly the command of the same name on a stub LocalViewModel and no other. Delete is the case most worth checking, on mboundView2. A second case should bind with a null view model and confirm that rebinding under the 0x3L flags does not throw.